In the single-field input dialog, the local variable that holds the text box is named input1. That suggests there are other numbered inputs, but the dialog has only one field. The name should read naturally so the code is easier to follow and maintain, and the dialog's behaviour must not change.

OneFieldInputDialog inflates a view and looks up the EditText by R.id.editText. It stores that EditText in a final local called input1, sets its input type from inputType, and later reads it in the positive-button handler. There it passes input1.getText().toString() to listener.callback when a listener exists, and calls dismiss() otherwise. Nothing in this class calls for a numeric suffix, since there is exactly one field. The suffix probably comes from a copy of a multi-field dialog, and it misleads readers. I'm renaming it to input instead of something longer like editText, because "input" matches the class's purpose and doesn't shadow anything I can see.

The rename touches only the declaration, the setInputType call and the use in the callback, all inside the same method. Behaviour stays identical, including the null-listener dismiss path. No other files change. No new test is required beyond confirming that the entered text still reaches the callback.